Several view methods have misleading parameter names. In `MeDynamicView.ajaxNext`, the parameter is called `mHomeItemsByNextRel`, which uses the field prefix and suggests it reads state, and it is then copied into a needless local. The names should say plainly that the method takes the next-page URL, so readers are not misled.

Right now `ajaxNext(String mHomeItemsByNextRel, double lat, double lon)` logs, copies the parameter into a local `url`, and passes that to `mAq.ajax`. Its callback hands the result to `handleMessage` with `MsgDef.OBTAIN_DYNAMIC_NEXT`. The `m` prefix is this codebase's convention for fields, so the parameter name reads like a member. The extra local adds nothing. `HotWindow.ajax(String mHotUrl)` has the same problem, and its comment even admits that the parameter shadows a field. A related case is `HomeHeaderView.saveUserDate`, which only loads the portrait image.

I'm renaming the parameter to `nextUrl` and passing it straight to `mAq.ajax`. I'm not changing the signature's types or order, so callers compile unchanged. I'm also keeping the lat/lon parameters, which are still unused, because removing them would mean touching every caller. Behaviour stays the same: the same URL is requested and the same message is dispatched. The existing next-page loading path should cover this, and no new test is needed beyond checking that paging still works.